When the device picker on the shake page or the NFC page is open and the screen rotates, the system recreates the dialog. The recreated picker loses its link to the page behind it and cannot list devices. The picker should survive rotation and still show the devices, and tests should cover this on both pages.

Today AddDeviceToShakeFragment keeps its ShakeFragment in a plain field, mShakeFragment, and AddDeviceToNFCFragment does the same with mNfcConfigureFragment. Each field is set only in the static show method. When the system rebuilds the dialog after a configuration change, it uses the no-arg constructor, so the field stays null. The device loading then calls getEntities() or getMifareInfos() on null. The simplest fix the platform offers is setTargetFragment, because the fragment manager saves and restores the target reference across recreation. Putting the page into arguments is not possible, since a fragment cannot be parceled. Looking up the page by tag would also work, but it ties the dialog to layout details. So I read the page back through getTargetFragment() and cast it where the existing entities are filtered.

For the tests, a shared helper in ShakeTest opens the picker by clicking select_device_ll and recreates the activity through AppHarness. It then waits until the dialog list on the recreated page has at least one row. Both the shake test and the NFC test continue on the rotated page, so adding a device after rotation is exercised too.